Some local variables in the activity code have misleading or odd names. One is an all-caps local, INTENT_POSITION, in the book selection screen. Others are a vague anInt, and a request method called requestDeleteBook that actually fetches agreement text. These make the code harder to read and maintain. Rename them so each name says what it holds or does, with no change in behaviour.

In SelectBookActivity, the starting tab index is read from the intent extra "INTENT_POSITION" into a local also named INTENT_POSITION. That local is later passed to viewPager.setCurrentItem. Upper case with underscores reads like a constant, not a per-launch value. I'll call it position. The extra's key string must stay "INTENT_POSITION", or callers that put the extra would stop matching. The existing comment already notes that ViewPager clamps an out-of-range position, and I'm not touching that.

This is a naming cleanup across several activities. In TrainCompleteActivity, anInt becomes type. In AgreementActivity, requestDeleteBook becomes requestAgreement, since it posts AgreementApi with the agreement type. Both the declaration and the call site in initData have to change together. Behaviour stays the same, so no new test is needed. A quick check that the book selection screen still opens on the passed tab is enough.